BetGroupLogsSync keeps its owning screen in a field called loginActivity, even though it holds a BetLogsActivity, and the doc comment repeats that name. Readers are misled about which screen gets the result. The field and the result parameter should have names that say what they really hold.

Right now BetGroupLogsSync stores the same BetLogsActivity twice: once as mCallback and once in a field named loginActivity. onPostExecute calls loginActivity.onTaskComplete with a parameter named baseString, but that parameter is a List<TransdataGroup>. Both names are wrong. They probably came from copying the pattern from a login task, and they make it look as if this task reports to a login screen and returns a string. The sibling sync classes have the same loginActivity pattern, so I'm renaming there too, each loginActivity field or parameter after its real type: hitsNumberView, dslView, tapadaView and so on.

I'm renaming the field to betLogsActivity and the parameter to result, and updating the doc comment to match. I'm keeping mCallback and the duplicate field. Dropping one would change how the result is reported, and that goes beyond a rename. Behaviour stays the same: the same object gets the same list. The field is package-private, so I still need to search the package for any outside reads of loginActivity. A compile plus the existing flow is enough of a check; no new test is needed.